In the "more games" box opened by a more_game_fixed_btn interactive button, tapping a listed game currently does nothing useful. The box should report the tap to the game by emitting onClickMoreGamesListItem, with errCode 0, a null errMsg and the "from" value. It should then close and emit the usual onMoreGamesModalClose. It should also actually launch the chosen mini game, so that it becomes the newest entry in the engine's list of games. Without this, the more-games feature is a dead end for players.

Today the test in HostNavApisTest only covers dismissal. It opens the AlertDialog, checks that the first adapter item is "tt0123456789abcdef02", dismisses it, and expects a single onMoreGamesModalClose event carrying {"from":"define"}. Nothing yet covers what happens when a user picks an item. The missing behaviour is that choosing a list entry should emit onClickMoreGamesListItem, with errCode 0, errMsg null and the same "from" value, before the close event. It should also navigate to that game. In the test I check navigation by reading the last element of GameEngine.instance.games and comparing its appId with the chosen item.

Starting another game probably goes through fragment-based UI, so the test activity has to be a FragmentActivity rather than a plain Activity. I'm switching Robolectric.buildActivity to FragmentActivity for that reason. To drive the click I'm using shadowOf(box).clickOnItem(0) instead of dismiss(), because it goes through the dialog's real item listener. I then idle the main looper so the posted callbacks run. The ordering matters: the click event must come before the close event, since a list selection also dismisses the dialog and both events should fire. The test should pin down the exact event list from takeEvents(0), including the field order in the click payload. It should also pin down that a new game entry was appended with the selected appId, not just that some game is running. The production handler for list clicks still needs a look to confirm it emits these fields and launches through GameEngine.